Calls that show bottom popups anchored to the `ll_main` view probably no longer compile against newer Android SDKs. The compiler reports the `showAtLocation` call as ambiguous. The build needs to compile again, with every popup still appearing at the bottom, centred horizontally, as it does now.

In `ShowPopu`, the result of `tab.findViewById(R.id.ll_main)` goes straight into `popuwindow.showAtLocation` with bottom and centre-horizontal gravity and a 0,0 offset. On newer SDKs `findViewById` is probably generic, returning `T extends View`. `PopupWindow` also has a `showAtLocation` overload that takes an `IBinder`. So the compiler can probably infer `T` to fit either overload, and the call becomes ambiguous. The fix is to pin the argument type to `View` at each call site.

An explicit `(View)` cast is the smallest edit, and it also compiles where `findViewById` already returns `View`. A local `View` variable or a type witness on `findViewById` would work too, but they add lines for no gain. A missing `ll_main` would still yield null just as it does now, so runtime behaviour is unchanged. The same pattern appears in the other tabs and activities that anchor to `ll_main`, and every one needs the same cast. The real check is that the project compiles cleanly and each popup still opens at the bottom.